Playing back a recorded lesson does not show the video player's controller. The layout table gives `wisevideo_card_controller` a view id, not a layout resource, so the controller layout cannot be inflated. The lesson recording should open in the player with its controller visible.

In LayoutIds every entry maps a name to an `R.layout` resource, except `wisevideo_card_controller`. That one points at `R.id.wisevideo_card_controller`. Any code that inflates by this constant passes a view id where a layout id is expected. That probably fails at inflation or yields the wrong layout, so the player's controller never appears. The fix is to point the constant at `R.layout.wisevideo_card_controller`, the same pattern its neighbours `wisevideo_center_window` and `wisevideo_net_dialog` use. I still need to confirm that this layout resource exists and that callers treat the constant as a layout and not a view id. If any caller used it with `findViewById`, that caller would have to switch to the id directly.

A test should open playback for a lesson whose recording address comes from a local backend. It should wait for the WiseVideoView to appear in the container and then assert that the WiseVideoDetailController inside it is shown.